The actor screen looks up its layout, toolbar, views, options menu and the toolbar's up button using raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, because the build still compiles but the wrong view or layout gets loaded at runtime. The screen should refer to every resource by its symbolic name, so the code is readable, the compiler catches a missing resource, and renumbering can no longer send it to the wrong one. Behavior on screen should stay exactly the same.

Right now ActorActivity hard-codes numbers throughout. In onCreate it calls setContentView with a literal, finds the Toolbar by a literal, and looks up loadingContainer, errorContainer, refreshLayout, the three tab texts, the empty-state and logged-in containers, loadingAnimation, noDataContainer and castRecycler the same way. onCreateOptionsMenu inflates a menu by number. onOptionsItemSelected compares the item ID against 16908332. These values are only right as long as resource generation keeps assigning the same numbers, and nothing at compile time checks that.

The fix is to import the app's generated R class, zero.film.lite.R, and replace each literal with its field: R.layout.activity_actor, R.menu.menu_actor, and the R.id entries such as toolbar, loading_container, error_container, refresh_layout, tab_first/second/third, empty_state_container, logged_in_container, loading_animation, linear_layout_loading and actor_items_recycler. 16908332 is the framework's home/up ID, so it should be android.R.id.home rather than an app resource. I could have wrapped the numbers in local constants, but that keeps the fragility and just moves it. Named R references are what the neighbouring activities, SerieTwoActivity and MovieTwoActivity, are moving to as well.

The main risk is a wrong mapping. If I pick a name that points to a different view than the old number did, I get a ClassCastException or a null view at runtime rather than a compile error. I need to check each name against activity_actor's XML, for example that tab_first, tab_second and tab_third really map to firstTabText, secondTabText and thirdTabText. The odd case is noDataContainer, which maps to linear_layout_loading. That name is unclear and is worth confirming against the layout rather than renaming now. The existing logic stays as it is: the exclusive logged-in versus empty-state visibility, and the up-button routing that starts HomeActivity when fromSource is set. Every ID I reference must also exist somewhere in the app's resources, or the build will fail. That failure is the point of the change, but it means the resource files may need a look.

A test should launch ActorActivity with an actor extra and check that each looked-up view is non-null and of the expected type, and that the toolbar shows the actor's name. It should also check that tapping up with and without a "from" extra either starts HomeActivity or falls back to default back handling.